The adapter's action-click handler checks an item's path for emptiness through the ad package's string helper. General string checks should go through the shared utility package instead, so UI code does not depend on ad-module helpers. The guard itself should behave exactly as it does now.

In the bind logic of DeletableItemAdapter, the click handler on the action view returns early when StringHelper.isEmpty(item.getPath()) is true. That helper lives in app.ads, so a plain list adapter depends on the ad package just to test a string. Other classes, such as ContainerActivity, are moving the same check to StringUtils in util. I'll import util.StringUtils and call its isEmpty in the guard. I'm keeping the app.ads.StringHelper import because other code in this file may still use it, and I'll confirm that before I consider dropping it.

The key risk is a change in meaning. I still need to check whether StringUtils.isEmpty treats null and the empty string exactly as StringHelper.isEmpty does, and how each handles whitespace-only paths. A test should pin down three cases. A null path and an empty path should both return without reaching labelText. A non-empty path should go on through the rest of the handler.